When an image tile fails to load, giving it a URL again does not clear the failure. The tile keeps reporting that it failed even after the new image has loaded. A tiled image that retries a broken or temporarily unavailable tile therefore never recovers. A tile that is given its URL again should forget the earlier error and report success once the new image is complete. The browser tests need a way to check this.

JsImageTile.setUrl removes the old img from the document if it is still there. It then creates a new off-screen img that raises load or error on the eventSource stored by newInstance. It never touches the failedToLoad flag on the tile, so once an error sets that flag it stays set. isFailedToLoad keeps returning true after a later load succeeds. The fix belongs in setUrl: it should delete tile.failedToLoad before starting the new load. Resetting the flag inside a load handler would leave a window in which a fresh load in progress still looks failed. Clearing it at the start of every setUrl call matches "a new URL means a new attempt". The doc comment on setUrl should say that an earlier error is forgotten.

To test this from the browser, ClientJobs needs another exported entry point. I give it a tile(url) method that keeps a single JsImageTile field. The first non-null url calls newInstance with a null eventSource; whether setUrl copes with a null eventSource still needs a look. Later non-null urls call setUrl. A null url just polls. The method returns "failed " or "loaded " followed by isImageComplete, which lets the test wait on a single string. I also register it in the exported clientJobs object.

The test first loads a missing path and waits for "failed false". It then sets a small inline data-URI PNG and waits for "loaded true". That pins down both that the failure clears and that the image completes.